The test launcher for the vault only returns a started MainActivity. Lock-screen tests need to drive the activity's lifecycle: pause, resume, stop and restart, to check when the calculator lock comes back. Each test should also begin with the app's static state as in a fresh process.

Right now VaultLauncher.start grants the storage permissions and stores the password if one is given. It then builds and sets up MainActivity through Robolectric, idles the main looper and hands back only the activity. That is enough for tests that just inspect the first screen. A test of the lock coming back needs the ActivityController, so it can pause and resume, or stop, restart, start and resume, on the same instance. A second problem is MainActivity.interstitialShown. It is a static, so it lives across tests in the same JVM, and a value left by an earlier test could probably change how a later launch behaves.

I'll add a launch method that returns the controller and make start simply call launch(password).get(). Existing callers of start then don't need to change. Resetting interstitialShown to false inside launch means both entry points begin like a new process. The new lock-screen test should check that a pause/resume keeps HomeFragment showing, that a full stop/restart brings back CalculatorPassFragment, and that back on that fragment finishes the activity.